When a shop has no tiered full-reduction (manjian) configuration, a customer's first order gets no discount at all. The first-order reduction is simply lost. Such an order should receive the shop's first-order reduction, while discounted-item orders stay excluded.

In ShopCarOperator the discount calculation returns 0 immediately when isSignleOrder is true. This is the case where discounted items exclude the tiered reduction. Otherwise it takes the amount from manJianConfigNode and falls back to 0 when the node is null. A shop with no tiers therefore always yields 0, even on a first order, because a null node is treated the same as "nothing applies." The fix goes into that null fallback. When manJianConfigNode is null and isFirstOrder holds, I return firstOrderDiscount instead of 0. A shop that does have tiers keeps using the tier amount, and the discounted-item early return is left alone. I also note in the comment that a tierless shop gives a first order its reduction. setManJianConfigNode still receives null, so ShopCarInfo probably still sees no tier node. I need to check that downstream display and total code doesn't assume a nonzero discount implies a non-null node.

The isFirstOrder and firstOrderDiscount values have to be populated before this runs. That probably needs changes elsewhere, such as fetching the user's order history and the shop's first-order amount, so I'll confirm where they come from. Tests should cover a tierless shop on a first order returning firstOrderDiscount, and the same shop on a later order returning 0. They should also confirm that a tiered shop returns its tier amount and that a discounted-item order returns 0.